Several test classes each repeat the same lookup of the app's shared preferences file ("MMDPrefsFile" in multi-process mode), and some keep private helpers of their own for it. The repetition should go, so that the preferences file name and mode are written in one place for every test.

Right now LineViewTest seeds "StepCountWeek" and "StepCountDay" by calling app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS) inline. FirstLaunchTest, BootReceiverTest, FieldViewTest and MenusTest do the same, and ScreensTest has its own private prefs() wrapper. Since every one of them extends AppTestBase, the clean fix is to move a protected prefs() into the base class. The base class is also gaining other shared helpers, such as typeAndPress, which takes over from ScreensTest's press. A static utility class would work too, but the base class already holds app, launch() and tapDrawerItem, so that is where this belongs.

In this file the call becomes prefs().edit(). The Context import is then unused and goes. The values, the commit() and the order before launch() stay exactly as they are. ScreensTest must drop its private prefs(), because that method is less accessible than the protected one it now overrides and would not compile. No new test is needed: the existing assertions on the line view should pass unchanged, which shows the seeded step counts are still read from the same file.